When the camera overlay is enlarged, the sticker frame itself does not grow: the controls change but the view keeps its old size. Enlarge should make the sticker fill the larger area, and restore should bring it back to the smaller size.

Today the click handler on the size toggle in StickerView flips `enlarged`, swaps the button text between enlarge and restore, and calls `listener.onEnlarge()` or the restore callback. It never touches the sticker's own layout params. If the sticker was given fixed dimensions, it keeps them even when its container changes size, so enlarging has no visible effect on it.

I could compute an explicit width and height for each state in the view. But the listener side probably already resizes whatever hosts the sticker, so I will set width and height to MATCH_PARENT on every toggle and let the sticker follow its parent in both directions. That way StickerView needs no knowledge of sizes. `getLayoutParams()` assumes the view is attached, which should hold whenever a click can reach it. The class comment also needs to say that the sticker fills its parent once enlarged or restored. The overlay test should click enlarge and check that the measured size is 600×600, then click restore and check that it is 300×300. Those numbers depend on how the overlay sizes its container, which still needs a look.